Screen tracking in the activities goes through two different `Tracker` classes, one in a tracking package and one in an analytics package. Both are called statically with just a screen name, and the loggers are typed by the old `LoggerFactory.Logger`. Every activity should report its screen view through the shared tracking library, passing its context, and use the library's current logger type. This gives one consistent path for screen analytics.

Right now `BuyContentActivityInApp` imports `net.melsafen.jhub.tracking.Tracker` and calls `Tracker.trackScreen(getClass().getSimpleName())` at the end of `onCreate`, after `initViews()`. Its logger field is declared as `LoggerFactory.Logger`. Other activities import `net.melsafen.jhub.analytics.Tracker` instead, so two tracker classes are doing the same job. I'm moving every activity to `app.track.ViewTracker.trackView(this, name)`. Passing the activity as context means the shared library can reach whatever it needs without a static setup. The call stays where it is in `onCreate` and the screen name stays the simple class name, so reported screen names don't change.

The logger field becomes `LoggerFactory.TagLogger`. This is probably because the shared logging library now returns that type from `getLogger`, so the field would otherwise stop compiling. The same pair of edits goes into every activity: About, the large media and movie tabs, ContactList, InApp, Propose, PreviewAudioTrack, and the rest. After that, the old `Tracker` classes still need a check for remaining callers before they can be dropped. A test should confirm that creating each activity records one view under its simple class name.